When building construction fails and the server's error response has no "reason" entry, the construct-building screen crashes with a NullPointerException instead of handling the failure. The error handling should cope with a missing reason and not bring the app down.

In ConstructBuildingFragment, when the construction response carries a non-null HashMap in mReturnValue, the code casts its "reason" entry to a String. It then calls reason.equals(...) against "NOT_ENOUGH_GUILD_RESOURCE", "NOT_IN_GUILD" and "CANT_CONSTRUCT" to choose which ErrorDialogs message to show. The code already checks that returnVal is non-null, but it never checks reason. If the map has no "reason" key, or the key maps to null, the first equals call throws. I could add an explicit null guard, but reversing each comparison to "CONSTANT".equals(reason) fixes every branch with no extra nesting. A null reason then just matches nothing.

What happens after all three comparisons fail still needs a look. That path probably falls through to some default or to no dialog, and it should behave sensibly for a null reason as well as an unknown one. A test should feed a return map with no "reason" and check that no exception is thrown. It should also check that each of the three known reasons still shows its own dialog string.